In the page setup choice screen, if building the page entity from the selected timeline throws, the error is printed but a page task is still queued, using a default entity and a null timeline. When creation fails, nothing should be queued and the screen should stay open, so no broken page gets added or edited.

Today both try blocks in PageSetupChoiceActivity wrap the entity construction in a catch that only calls printStackTrace. Execution then falls through to the code that appends the task. In the first method, the existing comment says the task is still queued with the default entity and a null timeline. In the second, execution falls through to creating a PageSetupTask. So a factory failure quietly becomes a half-built page. Per the comment, Google Reader already builds and queues nothing.

The smallest fix that matches the intended behaviour is to return from each catch right after logging. That skips the queuing and whatever follows, so the activity is probably not finished and stays open. I'd rather not rethrow or add a null check further down, because returning early keeps the change in one place and leaves every success path as it is. I also need to rewrite the comment so it describes the new behaviour. A test should force the factory to throw and then check that nothing is queued and the activity has not finished. It should do this for both the add and the edit path.